Across the screens, the second parameter of the web-service completion callback has a different name in every override: action, url, message, screenID, requestId, processname, errorCode and others. None of these names says what the parameter actually carries. The rest-correction screen adds to this. Its send method takes the person who made the change in a parameter called sessionId, even though that value becomes the driver code on the request. It also holds the stored rest times in locals named as if they were null checks. The names should match what the values are, so readers stop being misled. Behaviour must not change.

In this activity, onWebserviceCommunicationFinished names its second String parameter action. Other overrides of the same callback name it url, suffix, message, screenID, requestId, requestParam, processname or errorCode. These are all the same parameter of one hook in the common activity hierarchy, and the names disagree about what it is. I am settling on resultCode everywhere. Part of my reason is that one override already uses errorCode, so a status-style name fits. I will still look at the base declaration to confirm that resultCode is an accurate description before I commit to it. Java does not require an override's parameter names to match, so this is purely for readability.

In sendRectificationRestDataRequest, the last parameter is documented in Japanese as the person making the change. Its only use is req.setDrivercd(sessionId). Calling it sessionId suggests a login session token, but the value is a driver code, so I am renaming it drivercd and updating the @param tag to match. This is the only method in this file besides onWebserviceCommunicationFinished whose signature I am touching.

The locals nullCheckRestStrTime and nullCheckRestEndTime never perform a null check. They hold the stored start and end strings for index selectNo. If the end string is shorter than 8 characters, the start string's date part is used instead. Each value then keeps its first 8 characters, and strTime or endTime is appended. Calling them storedRestStrTime and storedRestEndTime says what they are. I am deliberately leaving the logic alone. substring(0, 8) will still throw if the start value is shorter than 8 characters, and the existing try block still handles that. Fixing it is outside this cleanup.

Every other override of the callback gets the same parameter rename. Where an override passes the value on to super, or into LoggingUtil.MethodLog, those uses are renamed too. Because parameter names are not part of the signature, callers of sendRectificationRestDataRequest do not need to change. A test should pin down that output is unchanged: the Drivercd field carries the passed-in value, a short stored end time takes the date of the start time, and the composed times are the 8-character stored prefix followed by the supplied time.